When the conference detail page is already open and a second conference notification arrives, only the header switches to the new conference. The agenda tab keeps showing the old conference, and tapping follow stores the old conference. Both should follow the conference from the latest notification.

Today onNewIntent reads the gid from the "extra_notification_gid" extra and calls fetchData with it. That refreshes the header, but the activity keeps its original intent. Whatever reads the gid from getIntent(), such as collect and share, still sees the first conference. The daily fragment was created with the old gid in its arguments, so it never reloads. I will call setIntent with the new intent and also put the gid under GID_KEY, so code reading that key picks up the new conference.

For the daily tab I could build a new fragment and swap it into mListFragments. The list probably also feeds a pager adapter, so swapping entries risks a stale adapter. Instead I will copy the arguments from ConferenceDailyFragment.newInstance(gid) into the existing fragment and then detach and reattach it. That rebuilds its view with the new gid. I will skip this when mListFragments is null or has no daily entry. The commits allow state loss because a notification can arrive after the state is saved.

The test should open the page from a push and wait for the first agenda. It should then deliver a second push for another conference and check three things: the title, the agenda group count, and that follow stores the new gid.